The searching-for-devices screen no longer builds against the reworked wearable repository and permission helper. Its view model still declares scan results as nullable `ScanResult` items and connection results as nullable strings. The repository now emits a list of device/flag pairs for scans and a connected-flag/device pair for connection results. The activity already handles those shapes, checking whether the list is empty and reading `first` and `second`. The view model should pass these streams through with their real types and use the current permission check, so the screen compiles and behaves as before.

Today `SearchingForDevicesViewModel` keeps `scanResults` as `PublishProcessor<ScanResult?>` and `connectionResultsListener` as `PublishSubject<String?>`. It fills them in `init` through `wearableRepository.getScanResults()` and `getConnectionResultsListener()`. It gates analytics in `trackPairNewDevice` on `PermissionHandler.CHECKER.hasPermissions(context)`. The repository now seems to expose these streams as properties, and the map view model already types `scanResults` as `PublishProcessor<List<Pair<BluetoothDevice, Boolean>>>`. `PermissionHandler` also looks to be callable directly, without `CHECKER`. So the field types and the getter calls are out of step with their source, and the activity cannot use the emitted values the way it is written to.

I mean to retype both fields and both public getters to `List<Pair<BluetoothDevice, Boolean>>` and `Pair<Boolean, BluetoothDevice>`. The fields will read the repository properties directly, and the permission check will call `PermissionHandler.hasPermissions(context)`. I keep the explicit `getScanResults()` and `getConnectionResultsListener()` functions instead of making the fields public. The activity is switching to call those functions, so a property would be a second way in. The nullable element types go away because the repository's streams are non-null, and keeping `?` would force needless null handling on subscribers. The pair order differs between the two streams, device-then-flag for scans and flag-then-device for connections, and that is easy to mix up. I follow what the activity reads: `first == false` means a failed connection.

The sibling list view model and the activities need the same alignment, so I will update them alongside. The permission gate has to stay in front of the `bluetoothDevice.name` read. A test should check that the getters return the very same instances the repository holds. It should also check that no `pairNewDevice` event is tracked when permission is missing, and that one is tracked with the device name when it is granted.